The mapping operator only accepts our own DataCache as a source and builds on the old in-house Observable base, so it can't be chained onto arbitrary RxJava 3 sources. It also can't take part in operator fusion, so map chains always go through per-item onNext even when the upstream can hand over a queue. Port it to RxJava 3 so it works with any ObservableSource and supports fusion, consistent with the filter and publish operators.

Right now MappingObservable extends our old Observable base, takes a DataCache<T>, and subscribes a MapSubscriber to it. MapSubscriber calls the mapper in onNext and passes the result downstream outside the try. It is built on BaseObserver, which now implements the RxJava 3 Observer and QueueDisposable. BaseObserver is getting isDisposed, isEmpty, offer overloads that throw, and a transitiveBoundaryFusion helper, so MapSubscriber still has to provide requestFusion and poll. I'll switch the base to UpstreamObservable, widen the constructor and the local in subscribeActual to ObservableSource<T>, and import Observer and ObservableSource from RxJava 3. That matches what PredicateFilter is getting.

For fusion, requestFusion just delegates to transitiveBoundaryFusion. That forwards the mode to the upstream queue, records the granted mode, and refuses BOUNDARY requests, so the mapper never runs across a thread boundary. poll takes one item from the upstream queue and returns null when the queue is empty. Otherwise it maps the item and requires a non-null result with the message "The mapper function returned a null value.", throwing NPE the way the onNext path rejects nulls. Tests should check that sync and async fusion map values through poll, that a BOUNDARY request gets NONE, and that a null-returning mapper errors out.